On the new address form, the province, city and district dropdowns do not fill, so a user cannot choose where an address is. Provinces should load when the form opens, and picking a province should load its cities into the next dropdown.

Right now `loadRegions` is private and simply hands a `RegionsCallback` to `ApiClient.requestGetRegions`, passing along the next level. The three spinners are private fields too. The callback needs to find the spinner that matches its level: 1 for province, 2 for city, and anything else for district. It then fills that spinner by name and stores the region list as the spinner's tag. A province-selection listener has to read that tag and call back into the activity. Both of these live outside the activity's class. The smallest way to let them reach what they need is to make the three spinners and `loadRegions` public, rather than adding accessors or moving the callbacks inside the activity.

The request URL also looks wrong. `RegionsRequest` appends "&" plus the param to a base that has no "?", so the query it sends is probably malformed. The base needs to carry the query mark.

A test should start the form as a signed-in member and wait for provinces to appear. It should then check that selecting one fills the city spinner with that province's children.